The exit dialogs in FavoriteWorkList2 and many other activities make their window background transparent by passing a bare 0 to ColorDrawable. A reader cannot tell what that number means without a comment. The transparency should be named plainly and the same way everywhere, without changing how the dialogs look.

FavoriteWorkList2 builds two exit dialogs. After show(), each takes the dialog's Window, sets its background to new ColorDrawable(0) and sets its layout to MATCH_PARENT width and WRAP_CONTENT height. The literal 0 is ARGB zero, so it is fully transparent. Only a comment near the first dialog says so, and the second dialog has no explanation at all. Several sibling activities carry the same literal, and some of them have comments that talk about "color 0" to explain it.

I'm replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is the same value, so rendering does not change. I prefer the named framework constant over a local constant or a shared helper, because the window setup is repeated inline in every activity and the constant fixes the readability problem without restructuring anything. Any comment that mentions color 0 should be reworded. The MusicListening file uses the fully qualified name instead of adding an import. Other activities still need a check for leftover ColorDrawable(0) calls and missing Color imports. No behaviour change means any test only needs to confirm the dialog window background is still transparent.